The code that records how many times a scene packet is shown in UnionScenePacketMgr is harder to read than it needs to be. It copies both counters into local vars and pre-increments them just to store one more. I want the recording to read plainly, behaving exactly as it does now.

Inside the guard `times < 1 && allTimes < 2`, the record path copies `allTimes` and `times` into mutable locals `allTimesValue` and `timesValue`. It then writes `++allTimesValue` and `++timesValue` to the day key and the per-channel key through `getSp().putInt`. The locals serve no purpose. The pre-increment yields the incremented value, so each store is simply the old count plus one. Writing `allTimes + 1` and `times + 1` directly produces the same values and drops two vars. This matches the small cleanup going on in nearby classes.

The key formats and the guard stay untouched, so the limits of 2 per day and 1 per channel still hold. A test should start from zero counts, record once and see both keys become 1. It should record again on another channel and see the day count reach 2. It should then confirm that a third record, or a repeat on the same channel, writes nothing.